When a video is opened on mobile data, confirming the data-usage prompt should lead to exactly one prompt and one counted play for that open. Today that does not reliably hold: the prompt can linger or come back, and the play count for the video can go up by more than one. Play statistics should reflect real opens, and users should see the warning once.

The player test in VideoPlayerActivityTest already opens video 1 through the youle://video?id=1 intent with VideoParams.isNetworkContinue set to false. It checks that nothing plays before the mobile-data prompt is confirmed, and that playback starts after a click on uilib_dialog_right. It never checks the prompt or the play count after that. A second UiLibDialog could still be showing, or a second play report could reach the fake server, and the test would still pass. I suspect the confirm path restarts playback in a way that reports the play again or prompts again. I still need to look at the activity's confirm handler and how plays get reported.

Whatever the fix is, the test has to pin the outcome. I'll read plays(1) before building the activity. After playback starts, I'll assert that no shown dialog that is a UiLibDialog is still showing. Once the comment rows have ticked, giving any late duplicate time to arrive, I'll assert the count is exactly plays + 1. Comparing to a value taken before the open, rather than a fixed number, keeps the check valid if earlier steps already counted plays. Checking every shown dialog also catches a prompt stacked behind the latest one, which looking only at getLatestDialog would miss. This needs an import of UiLibDialog. The plays helper in the test base probably needs a look to confirm it counts server-side play records for a given video id.